The debug settings screen populates its sections by reaching straight into the settings view's adapter field and setting the data there. The settings view now routes content updates through its controller, so writing to the adapter directly no longer fits how the view is meant to receive its sections. The debug menu should hand its six sections to the view the supported way, so they render as before.

In the branch that builds the debug menu, I assemble six sections: imaging, app, networking, deep learning, "Volume Rendering", and "Manufacturing". I then pass them as a list by casting debugSettingsView2 to SettingsView and calling setData on its public adapter field. That couples the presenter to the view's internals. If SettingsView now manages its list through a controller, probably one that owns or wraps the adapter, then data set directly on the adapter may bypass whatever the controller tracks, or may not compile if the field is gone.

The smallest correct fix is to call getController().setData with the same list, keeping section order and contents unchanged. I'm not adding a new setter on the view, because the controller already appears to be the intended entry point. I still need to check that the controller's setData accepts a List of SettingsSection and that other callers of the adapter field are migrated too. A test should open the debug menu and assert that all six sections appear in the same order with their items.